The update check compares the latest version against a hard-coded current version of 3. Once the app's real version changes, the "update available" and "must update" decisions become wrong. Both should follow the version the installed build actually reports.

Right now `UpdateInfo.hasUpdate` is true whenever `latestCode > 3`. `mustUpdate` requires `hasUpdate` plus either `force` or `3 < minSupported`. The literal 3 stands for the running app's version code, so every release after it has to remember to edit this file. If nobody does, users on a newer build keep being told to update to a version they already have. Forced updates may also trigger or fail to trigger incorrectly. The build already exposes the version code through `BuildConfig.VERSION_CODE`, so I'll import `com.norsaro.app.BuildConfig` and compare against that.

I'm not adding a constructor parameter for the current version. The existing callers construct `UpdateInfo` from the server response, and adding a parameter would mean touching them all. The comparisons stay exactly as they are: strict greater-than for `hasUpdate` and strict less-than against `minSupported`.

A test should check three cases relative to `VERSION_CODE`:
- `latestCode` equal to `VERSION_CODE` gives no update.
- One higher gives an update.
- `force` false with `latestCode` and `minSupported` both above the current code gives `mustUpdate`.